The third path-type value is spelled differently across the app: the meal counters, the detail toggle, the image adapter, the timeline separators and the export summaries each use their own name for it. Because of that, these places don't agree on one enum and don't build against it. I want one shared set of on, off and "neither/unrecognised" values, with every place using the same names and its current behaviour unchanged.

In `Entry`, the function that turns an old and new path type into counter updates handles three values: ON, OFF and AVOIDED. The same type gives an empty map for ON and OFF. ON↔OFF moves one meal between `numberOfOnPathMeals` and `numberOfOffPathMeals`. Leaving AVOIDED adds one to the new side. Becoming AVOIDED decrements one counter picked from the old type. Other places name the third value SEMI, SPLIT, an `EntryPathType` set or an `OnOffState`. The shared `PathType` now has ON(1), OFF(2) and UNKNOWN(0), and readers map any other stored code to UNKNOWN. So AVOIDED no longer exists here and this `when` can't compile. The fix is a rename: each AVOIDED branch becomes UNKNOWN, and the comments are updated to match. The `j_2.b(...)` wrapper is unclear to me but is probably an increment, so I leave it alone.

I keep the `when` exhaustive and don't add an `else` branch. That way, if a fourth value is ever added, the compiler forces this mapping to handle it. One oddity stays as it is: UNKNOWN→UNKNOWN decrements `numberOfOnPathMeals` rather than returning nothing. It is outside a pure rename and needs its own look. A test should pin all nine old/new pairs, especially UNKNOWN→ON and UNKNOWN→OFF adding one. The other call sites are being moved to `PathType` in step with this, and anything else still referencing the old names needs checking.